The fund minute page's trade detail manager is out of step with the shared quote and helper components the rest of the app has moved to. It still relies on its own row holder, the old loading tip popup, the old browser launcher and the plain app config lookup, and it uses outdated names on the view model, adapters, bindings and response. It should run on the same shared pieces as the other quote pages, with the same on-screen behaviour: price, volume and order-count cells, Level-2 routing, the loading tip and the tick list.

Right now the manager drives the live best sell and best buy rows through a TradeRowViews holder with priceView, volumeView and orderNumView. It shows a TipPopup as the loading tip when zldd_share is tapped. It opens the Level-2 info or share pages through BrowserLauncher.open, reads the "deeplevel2" switch from AppConfig.getInt, and fetches history through viewModel.loadLevelData. None of these are the shared pieces the other quote pages use, so this class is the one holding out.

The fix is to move the whole class onto the shared types instead of keeping local shims. The row holder becomes the quote package's LevelRowViews. It takes the same five constructor arguments (root, title, price, volume, order sum), so building sellHolder and buyHolder stays as it is. Its fields have different names, though: price goes into valueView, volume into extraView, and order count into changeView. I have to rename every use in fillTradeRow and updateVolumeText, or a cell ends up written to the wrong view. The "--" fallbacks, the colour from getColorByLastClose and the "手" suffix all stay as they are. The rule in updateVolumeText, which updates only when the price matches and the volume has grown, also stays.

The loading tip becomes BubbleTextBuilder. Its builder methods differ: setTextFromString for the message, setPopupMarginX and setPopupMarginY in place of the horizontal and vertical padding, and showAt(v) in place of show(v). I keep the same 17dp text size and 30dp values. Whether margin here looks the same as the old padding is worth checking on a device.

Level-2 routing goes through AppRouter.openRoute with the same URL and pageId arguments. The "deeplevel2" value comes from AccessManager.getFreeGained. The branching stays as it is: config equal to 1, or not from a share, opens LEVEL2_SHARE, and otherwise LEVEL2_INFO. The analytics type codes 1, 2 and 3 also stay. When embedded, the QuoteHomeAct host now gets switchOrientation rather than onLeavePage. That is a behaviour change, so I want to confirm it is what the host expects before the Level-2 page opens. The config.AppConfig import probably becomes unused afterwards, which needs a look.

The other renames follow the updated models, and each is mechanical. viewModel.loadLevelData becomes requestBuyingSelling. TickDetailAty.open becomes start. The empty-view bindings take setSelected instead of setUpper. The level adapters expose tenLevel instead of hasLevel2. The response timestamp field is now tag instead of time, in both the scrolling-guarded path and the plain path. The "more levels" GoodsInfo item gets its label from code = type + "档" rather than label = levelNo + "档". That last one is the riskiest: if type does not hold the level number on GoodsInfo, the text is wrong, so I need to check what that field carries.

For tests, I want four things pinned down. First, fillTradeRow writes the formatted price, volume with "手" and order count into valueView, extraView and changeView, with "--" for non-positive values. Second, updateVolumeText touches extraView only when the price matches and the volume has increased. Third, the three Level-2 routing branches open the expected URLs. Fourth, lastTimestamp comes from response.tag, and the trailing tick item's text ends in "档".